If the screen rotates on the sign-in callback screen while the returned authorization code is still being exchanged, the sign-in should still finish and open the main screen. Today no test covers this, so a rotation could quietly lose a sign-in in progress. The Mitetro ID sign-in tests should check that a configuration change in the middle of the exchange does not stop the user from reaching the main screen.

The sign-in test repeats the flow in a loop. Each round it checks the browser intent and follows the authorize URL with an email added. It then hands the redirect to `deliver`, which builds `MitetroIdCallbackActivity` with a VIEW intent and calls `setup()`. It waits for `MainActivity` to be started and reads back the access token before clearing the store. The callback activity is never recreated during that wait. So whether the code exchange survives a rotation is untested. If the work is tied to the activity instance, a turn could drop it or start it twice.

I'll give `deliver` an optional `turned` flag, defaulting to false, so `refusal` and other callers keep their current behaviour. When the flag is set, the controller gets a `configurationChange` to a copy of the current configuration with orientation set to landscape, right after `setup()`. In the loop I'll turn only on the round where `it == 2`. That way one loop covers both the plain path and the turned one, without a separate test. The test then has to show that `nextStartedActivity` on the activity `deliver` returns still yields `MainActivity`, and that a token was stored. I still need to check whether Robolectric recreates the activity or keeps the same instance, and whether the shadow I query after the turn is the one that starts `MainActivity`.